The sign-in screen of the account cabinet is wired to the old cabinet entry points. Sign-in and registration go through a single combined password call selected by a boolean, and the second-factor step calls a generically named code submitter. The cabinet now exposes separate operations for logging in, registering and confirming a TOTP code, and the shared text field takes a differently named helper-text parameter. The sign-in body is also public even though only the cabinet screens use it. The screen should keep behaving exactly as it does today while compiling against the reshaped cabinet and field APIs, and it should stop leaking outside its module.

Today SignInBody is a public composable. Its TOTP step builds a submit lambda that launches a coroutine and assigns the result of cabinet.submitCode(code) to codeError. That result is an error message or null, so it either shows text under the field or clears it. PasswordForm keeps login, password and err locally. Its submit runs only when canGo holds and busy is null, and it calls cabinet.submitPassword(register, login, password), storing the returned message in err. The password Field passes a supporting hint of "Не короче 8 символов" in register mode.

The cabinet class is being reorganised, with more internal state and the ticket flow documented around totp and cancelTicket. As part of that, the single boolean-switched password call gives way to separate login and register operations, and submitCode becomes totp. I keep the same contract at each call site: a suspend call that returns a nullable message. I expect the assignments into codeError and err to work unchanged, but I still need to confirm those return types. I branch on register inside the launched coroutine instead of writing a local helper, because the flag is already in scope and this is the only place that needs it. The Field parameter for helper text is now called hint, so I rename the argument. The condition and the text stay as they are.

SignInBody becomes internal because only the cabinet screens call it. I have to check that no caller outside the module depends on it. The KDoc above PasswordForm and the comment above the TOTP submit both name the old methods, so I rewrite them to match the new calls. Otherwise they would describe calls that no longer exist.

Edge cases stay the same. The canGo && busy == null guard still blocks double submits. The trailing Unit still discards the launched job. Typing in either field still clears the error. A test should check three things. In register mode the form hits register and not login, and the reverse when register is off. A non-null message from totp shows up under the code field. The 8-character hint appears only during registration.